The translation screen can crash with a null pointer when its bars are touched before the article's views exist. Opening the drawer calls the method that hides the article title bar, and if the toolbar has not been created yet, for example early in the fragment's life or after its views were torn down, the app dies. The same happens when word actions are refreshed for a holder that has no panel. In both cases the screen should just skip the missing view and keep working. Where the views do exist, the visible behaviour should stay as it is today.

Right now `hideBars()` calls `setVisibility(View.GONE)` directly on `articleViewFactory.articleToolbar`. It assumes the toolbar is always set. The word-actions refresh block does the same with `holder.panel`. It reads `holder.panel.dropdown`, works out `hChange` from `showTitle`, `flag_no_actions`, the current word's locked state and `AppSettings.getInstance().hidesWordActions(...)`, calls `dropdown.setActionsHidden(hChange)`, and then sets the panel's visibility to 8 or 0 depending on `flag_no_actions` or `areActionsHidden()`. When the toolbar or panel is null, which probably happens when the drawer callback or the refresh runs outside the window where the views are inflated, each path throws at the first dereference.

The fix I'm going with is a null check at each use site. `hideBars()` only acts when the toolbar is non-null. The whole dropdown and visibility block is wrapped in a check on `holder.panel`. The `enableActions` call earlier in that branch uses `holder.optionsBar`, not the panel, so it stays outside the guard and still runs. I could instead make sure the views always exist before these callbacks fire, or unregister the callbacks when views go away. That would touch lifecycle code elsewhere, and I'm not confident of every caller. A local guard is the smallest change, and hiding something that doesn't exist is a no-op anyway. One gap remains: if the panel is null, `setActionsHidden` is never recorded. Whatever sets up the panel later probably needs to re-run this refresh, and that still needs a look.

Tests should cover three cases. With a null `articleToolbar`, calling `hideBars()` must not throw. With a null panel, the refresh must still call `enableActions` and not throw. When both views exist, the panel should end up hidden when a title is shown, when no word is loaded, for a locked word, when `flag_no_actions` is set, or when the settings hide actions. Otherwise it should be visible, exactly as before.